The advanced-search end-to-end test still carries its own plumbing: a private WebView shadow that records every script a page runs, a class-level config tying it to that shadow and a fixed tall-phone screen qualifier, and hand-written steps to click a list row, capture the started intent, build the next activity and idle the main looper. Other tests already share helpers for these steps, so this test is noisy and can drift from them. It should use the shared helpers and keep checking exactly the same behaviour: the search flow, the highlight scripts, and adding a psalm to a list.

Today the test declares its own nested shadow, ScriptsRun, which extends ShadowWebView and overrides evaluateJavascript to append every script to a static list, because ShadowWebView on its own keeps only the last script. The class is annotated with @Config naming that shadow plus a "w411dp-h891dp" qualifier, which a comment justifies as a phone tall enough for every toggle. The screen transitions are spelled out by hand: a click (performItemClick through shadowOf on a ListView for the list rows), getNextStartedActivity, Robolectric.buildActivity(...).setup().get(), and, after the first two, an idle of the main looper. The menu step also checks the intent's component class name by hand before building PreviewVersesActivity.

The project already has shared test helpers for exactly these moves: Taps.click for tapping a list row, Taps.next for following the activity the current one started and bringing it up, and RecordingWebView.scripts for the full script history of a given WebView. Keeping a private copy here means two recording shadows and two ways of advancing between screens, and a static list on a nested class that persists across tests unless someone remembers to clear it. I want this test to read as the flow it describes, not as Robolectric mechanics.

So I replace every build sequence with next(current, TargetActivity.class), preceded by click(view, position) where a list row is tapped, and fetch the script list with RecordingWebView.scripts(page), clearing it before firing onPageFinished as before. The assertions about setSongName, the start of setSongText, and the two findit calls at positions 3 and 4 stay unchanged, just read from the local list. I drop the explicit check on the PreviewVersesActivity component name, relying on next to be typed by the expected class; whether next fails clearly when a different activity was started still needs a look in Taps, because otherwise that check is quietly lost. I also prefer a per-WebView recording over a static one, since a fresh list per page cannot leak between tests.

The part that needs care is the @Config removal. Dropping the shadows entry only works if RecordingWebView is actually installed for this test, which is probably done project-wide through a robolectric.properties or similar setting; I need to confirm that, otherwise scripts(page) will return nothing useful. Dropping the tall-screen qualifier is riskier: the comment says the toggles must all fit. If the default device in that shared config is not tall enough, the psalms toggle or the search button might not be laid out and the performClick calls could behave differently. I'll check where the shared configuration sets the screen size before trusting the removal.

Also the idle of the main looper after the first two activity launches disappears from the test body, so next has to idle the looper itself; otherwise the results list adapter and the WebView load may not be ready when the assertions run. The AsyncTask executor override and ExpansionFile.install stay as they are, and the now-unused imports for Looper, ValueCallback, Robolectric, Config, Implementation, Implements and ShadowWebView go away, with static imports for click and next added.

The test itself is the proof: it should still pass with the same assertions on the disabled search button, the Psalm 1 hit text, the loaded template URL, the ordered scripts, and the selected song name in the verse preview. If it passes without the local shadow and qualifier, the shared setup covers what the test needs.